Across the fragments and adapters, `findViewById` results are still cast explicitly to their view types. These casts are redundant and add noise to the code, and lint flags them. I want them gone throughout the app, starting with `ConcoursSearchResultFragment.onCreateView`, with no change in behaviour.

In `onCreateView`, the fragment inflates `fragment_concours` and looks up the swipe refresh layout, the empty-result text view and the recycler view. Each lookup is cast explicitly to `SwipeRefreshLayout`, `TextView` or `RecyclerView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in `MesAlertesFragment`, `ConcoursGroupFragment`, `MyConcoursFragment`, `RemunerationFragment` and the adapters' view holders, so I'm cleaning them all up together.

I'm only dropping casts where the assignment target already fixes the type. Casts that do real work, such as `(ViewGroup) mainV` passed to `FontManager.applyFont`, stay as they are. This relies on the compile SDK or support library providing the generic `findViewById`; that is probably the case, but I still need to confirm it. Runtime behaviour doesn't change. If a type was wrong, it would still fail at runtime, just at the assignment instead of at an explicit cast. A clean build plus the existing screens is enough to verify this, and no new test is needed.